When the pool cannot open a database connection, for example because the database does not exist, the driver's error is only logged and the caller gets no useful failure. Callers of getConnection should receive the driver's own SQLException, with its SQLState, so they can tell what went wrong.

Right now createConnection in CafConnectionPool catches the connection failure, prints the stack trace and logs "Erro ao tentar obter conexão", then carries on. The comment says it returns null when no connection could be opened. That swallows the driver's SQLException, so a caller of getConnection never learns the real cause, such as a missing catalog. I'll rethrow the caught exception after logging and declare createConnection as throwing SQLException. A failure in Class.forName stays log-only as before. The new checked exception then has to be declared along the call chain. That includes isClosedConnection in CafConnection, which probably reconnects through this path.

The test builds a pool against a PostgreSQL database name that does not exist, with maxconn 1, and calls getConnection. It asserts that an SQLException comes back with SQLState 3D000 (invalid_catalog_name). That SQLState only survives if the driver's own exception is passed through rather than wrapped or replaced.